Several activities, including the one for updating user info, the forgot-password screen, registration and password reset, talk to their UI handlers using bare numbers 1 to 5 for the message type. Nothing says what each number means, and every activity repeats the same numbers by convention only. That makes the handlers hard to read and easy to break: one mistyped number sends the user the wrong toast, and nothing catches it. I want these message types named once in a shared place and used everywhere, with each screen behaving exactly as it does now.

Right now the update-user-info activity's handler switches on msg.what. Case 1 shows msg.obj as a toast and finishes the activity. Case 2 shows Globle.FAIL_MESSAGE.get(101), case 3 shows get(201), case 4 shows get(1000) and case 5 shows get(315). The worker code sends 4 for every validation failure: empty or badly formatted email, empty username, empty or badly formatted mobile, empty company and empty sector. Each of those first writes its text into FAIL_MESSAGE under key 1000. The worker sends 2 when getInternet_ConnectionName returns null, 3 for a null result and for a JSONException, 4 when the server status is not 1, and 1 with "修改成功" on success. ForgotPWD, Registe and ResetPWD use the same numbers with the same meanings, each in its own copy of the handler.

The problem is that the numbers 1 to 5 are an unwritten protocol shared across files. A reader has to work backwards from each handler to learn that 4 means "show the text stored under key 1000". Nothing stops a sender and a receiver from drifting apart. The fix is to give each type a name in Globle, which already holds the shared FAIL_MESSAGE map, and use those names on both sides: MESSAGETYPE_SUCESS, MESSAGETYPE_NO_CONNECT, MESSAGETYPE_NULL_STRING, MESSAGETYPE_FAIL and MESSAGETYPE_EXCEPTION. The spelling "SUCESS" is what I'm using, and every call site has to match it exactly.

These constants are used as switch case labels, so they have to be compile-time constants: static final int fields with literal initialisers, not an enum or values computed at runtime. An enum would also mean rewriting every Message.what assignment and the switch expressions, since Message.what is an int. That is more churn than I want for a pure readability change. The five values must be distinct, or the switch won't compile. The simplest way to keep behaviour identical is probably to keep them at the same numbers each file uses today, though I'll confirm that in Globle.

I'm not touching the FAIL_MESSAGE keys (101, 201, 315, 1000). They are map keys for message text, not message types, and mixing the two up would be easy. I'm also keeping which type each path sends exactly as it is. For example, the JSONException branch still calls sendEmptyMessage with the null-string type, and the 1000 key is still filled before the fail message goes out. This change is about naming, not about re-sorting errors. The handler's default branch stays, so any stray value still falls through as before.

Every sender and receiver of these types has to be converted in the same pass, or a file could end up mixing literals and names. That works only as long as the values match, which is exactly the hidden coupling I'm trying to remove. Besides this activity, that means ForgotPWD, Registe and ResetPWD. I still need to look for any other handler in the project that switches on these same numbers, so none is left on raw literals.

For testing, the behaviour to pin down is the round trip on each screen. An empty email in the update form should still produce a short toast with "不能为空" appended to the field label. No connection should show the text under key 101. A null response should show the text under key 201. A successful update should toast "修改成功" and close the activity. The same checks apply to the other three activities, including the longer toast for the fail type in ForgotPWD and Registe.